The two status flags on `Group` are called visible and selected, but the timed effects and tasks use them as "not started yet" and "done". Comments have to explain this, e.g. "Visible is used as a one-shot first-draw flag". Rename the flags so their names match how they are used and the code reads correctly.

In `IntervalTrigger`, the constructor calls `setVisible(true)` and `draw` uses it as a one-shot flag. On the first draw it records `lastTime` and clears visible. `collectItems` calls `setSelected(true)` to mark the group done. Nothing about display or selection is involved. The same pattern is repeated in `DelayedAction`, `OrbitEffect`, `FlipEffect`, `DelayedTask`, `Missile`, `MissileVolley` and `StarRewardTask`. The fix is to rename the fields and accessors on `Group` itself to pending and finished. I prefer that to adding aliases or wrapper methods on top of the misleading names. I could keep the old methods as deprecated forwarders, but that leaves two vocabularies for one state.

Because the accessors on `Group` are renamed, every subclass has to move to `setPending`/`isPending` and `setFinished`/`isFinished`. So does every outside caller, such as `MissileVolley` checking `currentMissile.isFinished()`. Anything else in the project that calls the old names still needs a search. The comments that describe these states need updating too, including the "Visible is used as a one-shot" note in `IntervalTrigger`. Behaviour must not change. A test should check that the first `draw` clears pending, and that `collectItems` sets finished.